Comment actions such as blacklisting an author, deleting, rating and replying are not tied to the screen that shows the comments. The shared interaction object has no idea which document's comments it serves or whether the lists sit inside a document page. Every comment list on one screen should share a single, lifecycle-aware holder for these actions. It must know the current comment parameters and whether it is embedded in content, so that replies open the right place and results reach all lists. Requests should also finish even after the screen is closed.

Today the generated factory for CommentInteractionViewModel pulls nine dependencies from providers: context, coroutine scope, blacklist repository, rate delegate, analytics, resource manager, auth manager, comments API and the blacklist tracker. Its get() takes no arguments, and newInstance builds the object from those nine alone. The Kotlin class is already marked @AssistedInject and imports AssistedFactory, but nothing in it is assisted. It is not a ViewModel either, so it cannot be scoped to a screen and shared by several lists. It also cannot know the comment parameters or whether it is embedded in content.

The values I need are per-screen runtime data, not graph bindings. These are the FeedCommentsParams for the open document and a flag for whether the lists are shown inside content, where replies should open the comments screen. Binding them into the graph would make no sense, so they become @Assisted constructor parameters. The class then extends ViewModel and exposes event flows that each list collects. Its requests still run on the injected app-level coroutine scope so they outlive the screen. This matches what the comment sources already do: CommentsOneTierSource and CommentsTwoTierSource now take params, order, list and scope as assisted arguments through their factories.

In this factory, get() has to accept the params and the boolean and pass them on. The provided values come first and the assisted ones last, in the same order the Kotlin constructor declares them. newInstance gains the same two parameters and forwards all eleven to the constructor. On the Kotlin side params is a nullable var, and in Java it is an unannotated reference, so null must pass straight through. fromContent is a primitive boolean. The create() method keeps its nine provider arguments unchanged, because the assisted values never go through providers.

Other pieces need updating too. The Impl that implements the assisted factory interface must forward both values to get(), and I still need to look at how the interface is declared. Callers that obtain the object also need checking, since they now have to go through a ViewModelProvider so lists on one screen share an instance. A test should build the view model through the factory with a given params object and each value of the flag, and confirm both reach the instance. It should also check that a null params is accepted, and that two lists obtaining it from the same owner get the same instance.